The FL71 settings-screen tests build their own intent for Fl71DeviceSettingActivity. So they never check that the control screen's settings icon opens that screen, or that it passes the lamp's details. If that wiring breaks, the tests still pass. The tests should open the settings screen the way a user does: from the control screen's title-bar icon. They should also confirm the icon targets the settings activity.

Right now `open` signs in, registers the lamp and connects it over the simulated BLE helper. It then builds an Intent for Fl71DeviceSettingActivity by hand, carrying `deviceDetails`. The doc comment says the screen is "opened as the control screen opens it", but the test copies that instead of going through it. Both the intent's target and its extras are the test's own guesses. I'll build Fl71ControlActivity with the registered details and click `binding.titleBar.rightImView`. Then I take `shadowOf(control).nextStartedActivity`, assert that its component class name is Fl71DeviceSettingActivity, and launch the settings activity from that real intent. The delete, usage-guide and firmware checks then run on whatever extras the control screen actually sends. I could instead only assert the icon's target in a separate test and keep the hand-made intent. That would still leave the settings tests running on extras the app might not send.

The control screen has to be built after the device is connected, so it sees a live connection. Fl71RenameJobTest builds its settings intent by hand in the same way, and MM61ControlJobTest does the same for MM61. Both probably need the same switch to the icon path. MM61's `openConnected` also needs to accept the registered details so the control screen holds real backend data. The doc comments should say the settings screen is opened by the settings icon.